The shop and inventory fields in MahjongGame have names that mislead. The array holding each item's price is called actionCosts, and the array holding how many of each item the player owns is called teamDataOrder. Neither name says what the field holds, and teamDataOrder suggests something unrelated to items. The buy/use logic, the canvas code that saves and loads the "item" record and draws prices, and the tests all read these fields, so anyone working on them has to work out the meaning first. Rename both to names that describe prices and owned counts. Behaviour must stay exactly the same.

MahjongGame keeps two parallel nine-slot tables for the item shop. One is an int array set in the constructor to fixed prices (10000, 8000, 5000, 3000, 2000, 2000, 20000, 20000, 10000). The other is a byte array of nine counts. In performAction, action 1 buys an item: if chips is at least the price at index, it subtracts the price, increments the count at the same index and returns 1. Action 2 uses an item: it first checks that the count at index is above zero, then runs the per-item effects (replace, claim, redeal, ron, special mode). Each successful branch decrements the count. The code already has a comment saying the two arrays share an index per item. Even with that comment, the names actionCosts and teamDataOrder hide what the arrays are for.

The fix is a pure rename: actionCosts becomes itemPrices and teamDataOrder becomes itemCounts. I also update the comment in case 1 to use the new names. I considered wrapping the pair in a small item class or merging them into one structure, which would make the shared-index contract explicit. But that would change the shape of a public field that the canvas and several tests touch directly, and it would risk changing the save format. A rename keeps every access pattern, array length and type as it is, so the only thing that can break is compilation, and the compiler will flag any missed reference.

Both fields are public, so other code depends on them. In MahjongCanvas, the level-load path reads the "chips" and "item" records using the count array's length. It then parses each item string into a byte. Two save paths write the counts into recordStrings and call AppStore.writeStrings with that length under "item". A comment there warns that recordStrings must have at least as many slots as there are items. That comment needs to name the new field. The canvas's price-digit drawing reads the price array by cursor plus selectOffset, so it needs the new name too. The record key "item" stays as it is, so existing saved data still loads.

On edge cases, nothing changes in meaning. The byte type of the counts, the "greater than zero" check before use, and the "chips at least price" check before a purchase all stay. The order of decrement and return in each use branch stays as well.

The tests in RulesTest, StoreTest and TableTest poke the counts array directly. They set counts before using an item, check that a count drops after use, check that a purchase raises it and costs 3000 chips, and check that a save/load round trip keeps counts[5]. These need the new name. Since the assertions themselves are unchanged, passing them confirms that buying, using, saving and restoring items behave exactly as before.